The test helper can only install the one default test plugin, under its fixed package name, built from its default manifest. The SMS-dialog test now needs the recent-orders plugin package installed so it can check that the recent-orders page opens after a correct code. Tests need a way to install the test plugin under any package and manifest.

Right now `install(Context)` always creates plugin-root/PKG. It copies the APK built by `PluginActions.apk()` into that folder as sample.apk and has `findAllAPKFile` record it. Both the package and the manifest are fixed. The SMS dialog test must open `MyElongRecentOrdersActivity` through the router, so it needs a plugin that lives under that route's package and declares that activity, which means a different manifest under stubs/server/data/plugin.

I'll add an overload that takes the package and the manifest path. The existing no-argument form will call it with PKG and "AndroidManifest.xml", so current callers behave the same. `PluginActions.apk` has to gain a manifest parameter as well, and I still need to check how it caches or builds each APK so that two manifests don't overwrite each other. The caller then does `Route.init` over `listPlugins()`. The test should pin down that the started intent targets the host package, that the top activity on the stack is the recent-orders page, and that it carries the "from" and "mobile" extras.